The web API interface declares several endpoints (registerUser, getUserProfileContent, imageUpload, getOtherBidders, getBidInfoContent, updateProfileEmailSettings, getPaymentHistory) with an unclearly named raw body type, `i.d0`. That makes the code hard to read and ties it to a name nobody recognises. These calls should return the HTTP client's standard raw response body. The tag-filtered and notes notice lists also use their own response model, which duplicates the regular notice list response. They should return the same notice list response as the main notice screens, so one model and one parsing path serve all notice lists.

Right now `WebAPI` imports `i.d0` and uses it as the generic type of `Call` for every endpoint whose body the caller reads raw: registration, profile content, image upload, other bidders, bid info, email settings and payment history. I can't tell from the name what `d0` is. From how it is used it is probably the HTTP client's raw response body. Separately, `getNoticeListByTag` and `getNoticeWithNotes` return `Call<TaggedNoticeListResponse>`, a model under the tagnotices fragment package. It seems to describe the same notice-list payload the regular notice screens already parse with `NoticeListResponse`.

The need is readability plus one model. For the raw endpoints I'm replacing `d0` with `okhttp3.ResponseBody`. This is the type Retrofit hands back when a body isn't run through a converter, so callers keep doing what they do now (reading `string()` or a stream) and the wire behaviour stays the same. I'm keeping these as raw bodies and not inventing typed models for each. That would be a much larger change and would alter how every caller parses its response. For the two tagged-notice endpoints I'm pointing them at `np.com.harati.tendernotice.ui.main.notice.NoticeListResponse` and dropping the `TaggedNoticeListResponse` import. I'm writing the fully qualified name in both signatures and not importing it. That keeps it clear which `NoticeListResponse` is meant and avoids any clash with another same-named type in the imports, which I still need to check. The Javadoc `@return` lines change to say `NoticeListResponse` so they match.

The main risk is the payload shape. Before I rely on `NoticeListResponse` for the tag and notes endpoints, I need to confirm that the JSON those calls return (both hit `authenticateUser` with different `dataParams`) matches the fields `NoticeListResponse` maps. If the tagged response had extra or renamed fields, Gson would silently leave them null instead of failing. That would show up as empty lists or missing tags in the UI. Error payloads and empty result sets should deserialize without crashing under the shared model too.

Other files have to move with this. Every caller of the seven raw endpoints declares `Callback<d0>` or handles `Response<d0>`, and those need to switch to `ResponseBody`. The callbacks for `getNoticeListByTag` and `getNoticeWithNotes` need to change their generic type and any adapter or view-model code that reads `TaggedNoticeListResponse` fields. If nothing else uses `TaggedNoticeListResponse` after that, it can be deleted. I'll search the project for both names to be sure nothing still refers to them.

A test should pin down that a sample tag-filtered response and a sample notes response both parse into `NoticeListResponse` with the notice list filled in, using the same converter setup as the app. For the raw endpoints, a mock-server test should check that `registerUser` and at least one `authenticateUser` raw call give back a `ResponseBody` whose string matches the served body exactly. That shows the type swap didn't bring in a converter that changes the content.